On the transfer edit screen, picking a reservation from the confirmation-code list should also fill in that stay's unit code. Today the list's query returns only confirmation codes, so the unit code a pick copies isn't available. Make the chosen reservation's unit code come along with it.

Right now the edit activity builds its local mCursor from a query that selects only ConfirmationCode from tblStay, grouped by ConfirmationCode. That gives one row per distinct code. The comment notes that this local cursor hides the mCursor field and that ConvertCursorToList closes it. A pick is supposed to copy the stay's UnitCode, but the cursor has no such column. Whatever reads it therefore has nothing to read, and a by-name column lookup would probably come back as -1. The fix is to select UnitCode next to ConfirmationCode in the same grouped query. I won't run a second lookup per pick, because one query keeps the code and its unit together.

With GROUP BY ConfirmationCode, SQLite returns a UnitCode from an arbitrary row of the group. That is fine only if every row of one confirmation code shares a unit, and I still need to confirm that in the data. ConvertCursorToList and the pick handler still need a look to make sure they carry the second column through. A test should check that picking a code fills in its matching UnitCode and that each code still appears once.